Two formatting actions in the spreadsheet go wrong. If I give a cell the UK pound currency format, the cell does not read "£58.00" as it should. A bracketed locale currency code seems to be read as part of the number pattern rather than as a symbol. If I pick a fill colour from the palette, the cell is painted in some other colour, and the palette probably shows the wrong current colour afterwards. Locale currencies should show just their symbol next to the formatted number, and palette colours should look exactly as picked.

The cause of the colour fault is in the CHANGE handler for ColourChangeEvent in SpreadsheetView. It passes argument.colour straight to setFontColor and setBackground, and to the matchesFontColor and matchesBackground checks. The palette sends 0xAARRGGBB, but the sheet keeps colours as 0xRRGGBBAA, so the channels shift and a green comes out as something else. I could change the palette or the model, but the model's layout is probably used in other places, so I convert where the two meet. EscherUtil.fromStoredColor handles the incoming event, and EscherUtil.toStoredColor handles the CHANGED events posted for masks 0x20 and 0x40, so the palette gets back what it sent.

For the currency, a locale currency format probably carries a bracketed part such as "[$€-407]". The pattern scanners in FormulaHelpers only step over quoted literals, so the characters inside the brackets, the digits among them, are probably taken as pattern characters. I make each scanning pass skip from '[' to ']'. When building the output, a bracket whose next character is '$' adds the characters after it up to the first '-' or the closing bracket. Any other bracketed part adds nothing. The bounds checks stop the loop at the end of the format if the bracket is never closed, so it cannot run past the end.

In SheetDrawingJobsTest I put the UK pound format on B3 only, on top of the dollar format already set on B2:B4, and check that its text is "£58.00". The existing dollar checks on B2 and B4 must still hold. I also fill C2 with 0xFF00C000 through a ColourChangeEvent with FILL. Then I check that a pixel just inside the cell's top-left corner is exactly that value. This pins down the channel order. The existing checks on borders and on the merged title should still pass with both new steps in place.